The ad library's error callbacks currently hand listeners a wrapper call type from an in-house OkHttp fork instead of OkHttp's own Call. Callers should get the plain okhttp3 Call in onError, so the library no longer depends on that fork's wrapper.

Today HttpClient2 builds an okhttp3 Call, wraps it in a TMCall from com.fenrotia.tmokhttp3, and passes that wrapper through deliver into ResponseCallback.onError. So every callback implementation, including the anonymous one in FixedHeadADManager, must import TMCall, even though it only logs and ignores the call. The wrapper adds nothing that these call sites use, so the dependency exists only because of the signature. I also considered keeping TMCall as a thin type, but that leaves the fork in the public callback contract. Passing the raw Call is simpler.

Changing the abstract onError signature breaks every subclass at compile time, so all overrides must move together. That includes FixedHeadADManager, FixedFootADManager, FixedHeadADWindow, FootADPopup and any others still importing TMCall. HttpClient2's enqueue then passes the real call into deliver in both onFailure and onResponse. A test should check that onError receives the same Call instance that was enqueued, on both the failure path and the error-status path.